Product grids in search results and the home screen's featured section don't line up when some products are on sale and others aren't. Cards without a reduced price come out shorter, so on a phone-sized screen rows can misalign, overlap or push cards past the grid. Every card should take the same space and sit cleanly in its row, whatever its price state.

Today GridAdapter sets the original-price line and the discount badge to View.GONE when a product isn't reduced, or when discounts aren't shown. Those views then collapse, so an unreduced card is shorter than a reduced one. GridView probably works out row heights from measured children without equalising them, so a grid mixing both kinds of card ends up with uneven rows. Cards can overlap the row below or start outside the grid. I want to switch both views to View.INVISIBLE instead. They still reserve their space, so every card measures the same whether or not it shows a sale price. I could force a fixed or minimum card height in the layout, or equalise rows in code. But that hardcodes a size that breaks with font scaling. Keeping the slots reserved fixes the cause directly. The cost is a blank strip on unreduced cards where the struck-through price and badge would go, and I accept that for a tidy grid.

The existing search test only checks one result, and without a device size Robolectric may not lay the grid out in a useful way. I'll pin it to a phone configuration and search "Ba" so that three products come back: Canvas Tote Bag, Travel Backpack and Bamboo Cutting Board. That probably gives a mix of price states. The test should check that all three cards are laid out, each with a positive height and a top inside the grid. In the home featured test, I'll check that the first card's bottom doesn't pass the third card's top, meaning the second row starts below the first.